When the stock dividend, increase transactions, or portfolio changes panel in the portfolio screen is closed from its own close action, the screen doesn't return cleanly to its previous state. The back stack is left inconsistent with what is on screen, so a later Back press can misbehave. Closing a panel should behave exactly like pressing Back.

Right now each of the three FragmentCallbackListener onClose handlers, for stockDividendFrag, increaseTransactionsFragment and portfolioChangesFragment, begins a new transaction on supportFragmentManager and removes that fragment directly. The onOpen paths probably add these fragments with addToBackStack (worth confirming). If so, a bare remove leaves the back stack entry behind. A later Back press then replays that entry against a fragment that is already gone, or state that was hidden when the panel opened is never restored.

The fix is to have onClose call fragmentManager.popBackStack() in all three handlers. The manager then reverses the exact transaction that opened the panel, instead of closing it some other way. I could keep the remove and clear the back stack by hand, but popping is simpler and matches what the system Back button already does. Note that popBackStack pops only the top entry. That is correct only if the closing panel is the topmost one, so I should check that these panels cannot stack on one another. A test should open each panel, close it through the callback, and assert that the fragment is gone, the back stack count is back to where it was before opening, and Back then leaves the activity as normal.